The network calls in the login presenter are noisy. Each of the three requests (phone-plus-code login, sending the verification code, and WeChat login) stores a cloned Retrofit call in a local variable named `callback`, which is misleading, and then enqueues it on the next line. That is the only reason the file imports `retrofit2.Call`. I want these call sites to read more simply, with the same requests, callbacks and behaviour as before, and to match the other presenters and dialogs being tidied in the same pass.

In `LoginPresent`, each request method builds its request object, gets a call from `Api.getService()` (`login`, `sendVercode` or `wechatLogin`), clones it, assigns the clone to a local typed as `Call<LoginResponse>` or `Call<BusinessResponse>`, and enqueues a `BusinessCallback` on it. The local is named `callback` even though it holds a call. It is never used again after `enqueue`.

I'll chain `.clone().enqueue(...)` straight onto the service method, so the local goes away. With no `Call` type written anywhere in the file, the `retrofit2.Call` import can go too. I'm keeping `.clone()` rather than enqueuing the original call. Dropping it would change what runs, even if probably not in any way that shows, and the existing comment describes the clone, so the comment stays accurate. The callback bodies, including the null checks on `activity`, stay exactly as they are. The same tidy-up happens in `DialogBindPhoneFragment`, `FeedbackPresent`, `AccountPresent` and `RoomPresent`, so every call site ends up with one shape.

Nothing here changes behaviour. I still need to confirm that no other code in this file refers to `Call`, or removing the import will break the build. A compile check matters more than any new test. The existing login tests, if there are any, should still pass: the right endpoint is hit with `channel` set to "app" for phone login, and with `type` "4" and the chosen channel for sending the code.